The generated data types such as PublishedDataItemsDataType still call ValueUtils through the old helper names (copyValue, valueHashCode, valueEquals). They need to use the shared helpers' current names so they line up with the rest of the code base. Behaviour must not change: copies stay independent of the original, and equals and hashCode stay consistent, both on the types and on their builders.

PublishedDataItemsDataType uses ValueUtils in four places. copy() and toBuilder() pass publishedData through ValueUtils.copyValue. Both the type's hashCode and its Builder's hashCode call ValueUtils.valueHashCode on the single field. The same pattern appears in PublishedDataSetCustomSourceDataType, PublishedDataSetDataType, ThreeDFrame, ThreeDOrientation and MonitoredItemModifyRequest. So this is a mechanical move across every generated type: copyValue becomes cloneValue, valueHashCode becomes hash, and valueEquals becomes valuesEqual. The files I don't edit here probably also need a look for leftover calls to the old names. I'm keeping the call sites as they are and only changing the names. Adding a local wrapper or leaving one type on the old names would make the generated code inconsistent.

hash takes a single argument here. publishedData is probably an array, so I want to confirm that hash treats it as one value and doesn't spread it like a varargs list. If it spread the array, the hash could drift from what equals compares. A null publishedData should also still copy and hash without an exception. Tests should check three things. copy() and toBuilder().build() each give an object that equals the original but does not share its array. Equal objects give equal hash codes. Builder hashCode matches for equal builders.